The register form state has a boolean named "success" that actually means a request is in flight. The view model's duplicate-submit guard and the loading indicator binding both read it under that name, which is misleading. The flag should be named for what it means, loading, everywhere it is used.

Today RegisterViewModel seeds registerState with a default ProfileFormState. On submit it reads isSuccess and only proceeds when the message is empty and isSuccess is false. It then sets ProfileFormState(true, null, false, 0), so the first argument is set before the request starts. That is a loading flag, and the generated binding already treats it that way: it assigns isSuccess() to RegisterStateIsLoading under a comment that says it reads isLoading. The real cause is only the name. A reader sees "success" and could reasonably treat the guard as blocking resubmission after success, which is wrong.

I'll rename the field, the constructor parameter, the bit documentation and the getter in ProfileFormState to loading / isLoading. The binding then calls isLoading(). In this file I rename the local variable and update both comments that mention isSuccess. Behavior stays identical. The bitmask defaults are unchanged, with bit 1 still forcing the flag false. A test should pin down that a second submit while the state is loading sends nothing. It should also check that the default state allows the first submit.